When a notification row's button is tapped, the adapter sends a broadcast with the "com.alrenex.ACTION_VERIFY_DENY" action carrying the person's notification record as the "NOTI_POJO" extra. Today that broadcast is not tied to our app, so any installed app listening for that action can also receive the record. The record should be delivered to this app's own receivers only, for every row type.

The adapter builds an Intent in four places across its row types: it creates an empty Intent, sets the "com.alrenex.ACTION_VERIFY_DENY" action, and puts the current NotificationPojo from notificationList under "NOTI_POJO". The intent is then sent from the button click listeners. Because only an action is set, the intent is implicit and the system may deliver it to any receiver whose filter matches that action, in any app. The person's details travel with it, so they are not kept within our app.

The smallest fix is to call setPackage(context.getPackageName()) on each of the four intents right after the action is set. The action stays the same, so our existing receiver, whether registered in code or in the manifest, probably keeps matching it without changes. I prefer this to naming an explicit component, which would tie the adapter to a specific receiver class, and to switching to LocalBroadcastManager, which would mean changing how the receiving side registers. I need to confirm that context in the adapter is non-null at the point each intent is built, and that no other place sends this action without a package. The test should collect every broadcast sent during the group flow that has this action, check that the expected number was sent (five in that scenario), and assert that each one's package equals the app's package name.